The response logging helper used by the fragments is named Logger2, which says nothing about its purpose. Give it a clearer name that reads as debug logging. Update every caller across the fragments so the project still builds and the logging behaves exactly as before.

In PlanetDegreesFragment, onSuccess calls Logger2.logAndObtainMessage with the "Response : " label, the raw response and the "Test Activity" tag. It then sets what to 99 for PlanetHandler. onFailure calls Logger2.log with the "Test Activity Error" tag before posting to the handler. The name Logger2 is unclear and hints at a second logger. I want a name that describes what the class does, and DebugLog fits how these calls are used. The same pair of calls sits in many fragments, including HouseReport, MatchAshtakoot, ManglikMatch, AstroDashboard, CurrentDasha, Hora, CreateProfile, Panchang, RudrakshaReport and Numerology.

This is a plain rename. The arguments, the message tags and the what = 99 handling stay the same. I rename the class itself rather than adding a wrapper, so there are not two names for one logger. The class's own file still needs a look, and so do any imports or other callers, so that no Logger2 reference survives. A compile check that finds no remaining Logger2 usages is enough. Any existing handler tests should still pass unchanged.